The dialog show listener hands its deferred work to a runnable in the `androidx.appcompat.widget` package. That class has an unclear name and uses an unexplained numeric selector, so the app's own deferred-dialog behaviour is hard to follow or change. The work should run through an app-owned callback class instead. The timing must stay the same: the work still runs after the dialog finishes showing.

Right now `onShow` creates a `Handler` and calls `postDelayed` with a delay of 0. It passes `h2_2(dialogInterface, 22)`, and the 22 picks one of several actions inside that class. As the existing comment says, a zero delay still queues the runnable behind the pending show work, so the action runs after the dialog finishes showing. The behaviour is fine. The problem is that an app concern lives in a support-library package under a name nobody can read, so I'm moving it to `app.callbacks3.DeferredTask`.

I'm keeping the `Handler` post with a 0 delay rather than running the action inline in `onShow`. Running it inline would drop the ordering guarantee. The new class numbers its actions on its own scheme, so the selector becomes 14. That is probably the branch that matches what case 22 did in the old class, and I need to confirm that the branch bodies match. `DeferredTask` also has to exist with that case, and any other `h2_2` callers still need a look. A test should show a dialog and check two things: that the deferred action runs only after showing completes, and that it is the same action as before.